The ad detail menu's share action cannot work now: it reads a share object from the presenter, and the presenter has no such value and no way to build one from the stored ad detail. Sharing an ad from the detail screen should work again, handing on its title, link and picture.

The detail menu reads presenter.adShare, and ContactTracker has become an alias of share.AdShare. AdDetailPresenter holds its coroutine jobs but no share, though, so there is nowhere to keep the share and nothing to build it. I give the presenter three members. The first is a nullable adShare that starts at null, so the menu's existing fallback (reload instead of share, when there is no tracker) still covers the time before the share is built. The second is a lazy helper, share.AdShareUseCase, built on requestExecutor.dataSource. The third is a lazy single-thread executor, actions, for the later PresenterTask work.

I make the helper and the executor lazy so that a screen that never shares creates neither. A single thread keeps the tasks in order. Still to check: that requestExecutor.dataSource really is the AdRepository2 the use case expects, and whether actions is shut down next to jobs. A test should assert adShare is null at first and set once the share request completes.